The app module does not build, because the auction list item's title text uses styling options under names the text-appearance helper does not accept. The title should still show the auction name, the red car count and the small "台" suffix with the same fonts, sizes and colours. The Robolectric tests that start the real Application also need a module that builds.

`getAuctionName()` builds a Spannable from three pieces: the auction name in bold 12sp #333333, the car count in bold 13sp red, and "台" in 9sp #333333. The first two pieces call `textAppearance` with the named arguments `typeface`, `fontSize` and `textColor`, and the "台" piece with `fontSize` and `textColor`. The helper's parameters are probably named `style`, `size` and `color`, so these calls fail to resolve. I will rename the arguments to match and keep every value as it is. Passing the values by position would also compile, but it depends on the order of the helper's parameters. Named arguments stay readable and cannot silently swap size and colour.

The "台" call passes no style, so it keeps the helper's default. I still need to check that the default is not bold. Other edits go with this one, such as reading `ExceptionHandler.instance` and the nullable default handler, because the Application has to compile and start under Robolectric. A test should at least build this bean and check that the text is the name, then the count, then "台", with bold, size and colour spans on the expected ranges.